In the card fragment, the view model property is named `viewModelLazy`, which suggests it holds a lazy wrapper rather than the view model itself. The subscription lambda's parameter is also called `viewModel`, which is confusing. Rename both so each name says what it holds and the code reads clearly.

The fragment gets its `BCUiCardViewModel` through the `viewModel` delegate and stores it as `viewModelLazy`. Since `by` already resolves to the view model instance on access, the "Lazy" suffix is misleading. It reads as if callers must unwrap something. In the header subscription, the lambda receives the emitted card header view model under the name `viewModel`, so the meaning of that name changes inside one block. This gets worse once the property itself is called `viewModel`, because the lambda parameter would then shadow the property.

I'll rename the property to `viewModel`, typed explicitly as `BCUiCardViewModel by viewModel()` instead of using the generic type argument. I'll rename the lambda parameter to `cardHeaderViewModel` so it neither shadows the property nor is confused with it. The binding assignment stays as it is, apart from the name. This is a rename only, with no behavioural change. Other references to `viewModelLazy` in the file still need a look so they can be updated too. Any existing test that checks the header binding receives the emitted view model should keep passing as it is.